The list parsers build their element parsers from a raw, untyped JsonHelper.ElementParser, so each parseElement returns a bare Serializable. Nothing checks that an element matches the list's declared item type. I want each parser to state and return its concrete item type, so that mismatches are caught at compile time.

Today this deserializer fills entity.archiveNews from getArray with an anonymous raw JsonHelper.ElementParser. Its parseElement returns Serializable even though it builds a NewsArchiveListEntity.ArchiveNewsItem. The compiler only knows it gets Serializables back, so the item type is an unchecked promise. The other list parsers have the same pattern: news, threats, messages, Kakao rankings and invites, challenge friends, end realm alliances, and ImperialItem lists. I assume ElementParser and getArray are, or are being made, generic over the element type. That means every anonymous parser needs its type argument and a narrowed return type at the same time, or it probably stops compiling or falls back to raw warnings.

I'm parameterising the anonymous class with the item type and not casting each result, because a cast moves the check to runtime. The parse body stays as it is. A non-object element still makes getAsJsonObject throw, which fails the whole list. KakaoInviteParser returns String, not a custom item, so the parameter has to allow that. A test should check that archiveNews holds ArchiveNewsItem values parsed from an object array, and that a non-object entry still throws.